Answer sync for lead questions no longer agrees with the rest of lead sync. It still looks for the old confirmation marker in the server reply, so confirmed answers can be treated as rejected and left unsynced. It also still calls the worker's old data-source and result members. Questions should follow the same marker and worker calls as the other lead sync steps.

Today LeadQuestionsResponseMapperBlock reads the body once with string() and treats a reply as success only if it contains "Marwood". On success it calls localDataSource() and updateQuestions to store the answers as synced, then runs finishSync(true). Any other reply goes to finishSync(false). The rating, notes and tags mappers are all moving to "Quillborne", and the worker API is changing at the same time: localDataSource becomes a property, results come from emitResult, and the local call is probably named updateAnswers. Editing this mapper in place is enough; it does not need a new shape.

The order stays the same. Because the result comes via andThen after the database completable, a database error still skips the true result. The rejected path still logs through LeadQuestionsRejectedResultMapper. A test should check two things. A body containing "Quillborne" should call updateAnswers with synced set to true and then emit true. A body with only the old marker should emit false and never touch the local store.